The launcher test checks that a new device is registered and welcomed with the server's coins, but it stops there. The follow-up step of the onboarding flow, where the welcome gives way to the first guide and the user dismisses it, goes unchecked along the real launch path. That coverage should move into the launcher test.

Today launcherRegistersTheDeviceAndShowsTheCurrentQuestion launches MainActivity and finds the welcome dialog. It checks the showCoinsTipsTv text and confirms that moneyCountTv shows GameServer.WELCOME_COINS, then goes straight on to ask the server for the current question. A separate test in AnswerActTest, newDeviceIsRegisteredWithWelcomeAndGuide, walks the welcome-then-guide sequence through its own launch helper and polling dialog lookups. That duplicates the registration check and leaves the activity's real startup path unchecked for the guide step. So I'm dropping that test and folding its guide steps into the launcher test.

After the coin assertions, I'll click coinsSureBtn and take the next dialog with ShadowDialog.getLatestDialog(). I'll assert that the welcome is no longer showing and that the guide is showing. Then I'll click iknowBtn and assert that the guide is dismissed. Using getLatestDialog assumes the guide is the next dialog created after the click, which is probably true here but worth keeping in mind. The later question fetch should still work after both dialogs close, and I'll update the test comment so it describes the full sequence.